The condition type used for audience and session targeting is called `Condition2`. The name says nothing about what the class does, and it reads like a leftover second draft next to the separate `Condition` type used for payload conditions. I want it renamed to something that describes its role in targeting, and every use across the rules, operands, config sources and tests updated to match.

Today `Condition2` is the class that parses, evaluates and serializes targeting conditions. `AudienceRules` holds a list of them. `ConfigSource`, `Action` and `Enrollment` return them from `getAnyConditions` and `getAllConditions`. The operands log through its `TAG`, and `VersionComparator` calls its `compareVersions`. Nothing about its behaviour is wrong. The trouble is the name: it sits beside `Condition`, as in the `BytesCondition` built for `PayloadConfig`, and readers cannot tell which one is the targeting one. I am renaming it to `TargetingCondition` and keeping its members, `TAG`, `typeOf`, `parse`, `toJsonArray` and `compareVersions`, exactly as they are. A type alias or a deprecated subclass would keep `Condition2` alive as a second name, and that defeats the point.

This is a pure rename, so every reference has to move together. That covers the generic type arguments in lists and in `Collections.emptyList()` calls, and the javadoc mentions in `Operand` and in `ConditionRulesTest`. In this test, the `gold` local and the empty condition list passed to `ConditionRulesTest.action` change type. The test's assertions stay the same. The existing `ConditionRulesTest`, `BucketingRulesTest` and `VariablesTest` should pass unchanged in logic, which shows behaviour is preserved. A search for any remaining `Condition2` string still needs to be run.